The enum that holds the $SHADEDGE shading-edge modes is named ShadeMode2. That name says nothing about what the enum covers and reads like a leftover duplicate. It should carry a name that states its purpose, so that readers of the DWG reader and the header style code know which setting it decodes.

Right now DwgReader2 reads a short from the header and passes it to ShadeMode2.fromCode with FlatFacesNoEdges as the default. The result goes into setShadeEdge on the header object. EntityStyle also uses the enum. It gives $SHADEDGE a default from the ordinal of FlatFacesNoEdges, and its setShadeEdge(ShadeMode2) writes mode.ordinal() as a group-70 Int16Value. The trailing "2" only hints at some other shade-mode type. ShadeEdgeMode names the header variable it maps to, so I am renaming the type rather than adding an alias or a wrapper.

This is a pure rename. The constants, their declaration order and the fromCode contract stay the same. The enum comment warns that codes are ordinals 0 to 3, so I must not reorder anything. Every reference needs updating: the import and call in the reader, the EntityStyle default and setter signature, and the self-references inside the enum (VALUES, fromCode, the closing comment). Any other callers of setShadeEdge or ShadeMode2 still need a look. A test should check that decoding codes 0 through 3 gives the same constants as before, and that an out-of-range code still falls back to FlatFacesNoEdges.